When the meaning page for a word fails to load, the "no information" message flashes up and then disappears as soon as loading ends, which leaves a blank view. The message should stay visible whenever the page itself could not be loaded.

Right now the WebViewClient set in BetekenisFragment does two independent things. onReceivedError sets the status text to betekenis_geen_informatie, and onPageFinished always sets the status view to GONE. A WebView still calls onPageFinished after a failed load, so the error text is hidden moments after it is shown. I could skip the error handling entirely and only check the URL in onPageFinished, but that callback gives no indication of failure. So I keep a pageFailed flag on the client instance and only hide the status view when it is false. Since a fresh client is set on each resume, the flag effectively starts over there.

onReceivedError also fires for subresources such as images and scripts. Those should not mark the whole page as failed, so I set the flag only when errorRequest.isForMainFrame() is true. The flag is sticky, so a later subresource error cannot clear it. A test should get the client from the WebView, send it a main-frame error followed by onPageFinished, and check that the status view is still VISIBLE and still shows the no-information string.